When someone shares an episode on Twitter, sometimes from the read-ahead sheet to unlock early access, the episode's image does not always appear with the tweet. If memory is collected while the image is still downloading, the load is dropped. The image never arrives, and the thumbnail border stays hidden. The attached image should appear reliably and go out with the tweet, however the garbage collector happens to run.

In TwitterActivity, both paths that attach an image pass an anonymous Target straight to Picasso's into(). One path uses the episode's grid image and the other uses the attachmentImageUrl from the result. Nothing else holds that Target. Picasso keeps only a weak reference to targets, so a GC during the download can reclaim it. When that happens, onBitmapLoaded never runs: the bitmap is not written to mAttachedImage and the thumbnail is not shown. My fix is a field, mAttachedImageTarget, and I assign each new Target to it inline in the into() call. The screen then keeps a strong reference for as long as it lives. A single field is enough because only one load is in flight for the attached image, and a later assignment correctly replaces an older one. Picasso offers alternatives such as fetch() or a callback-based load, but switching to them would restructure the bitmap-to-file handling, and keeping the target alive is the smallest fix.

The test should force System.gc() while idling the main looper. It then waits until thumbnail_border becomes visible before tapping tweet. Decoding the file needs GraphicsMode NATIVE. The test should also rely on the episode that the series page stores rather than inserting one by hand.